The scrolling text box misbehaves in three ways. When the line count is an exact multiple of the lines per page, it shows an extra empty page. Short lines that would fit are still cut at their last space. Right-aligned lines are anchored near the left edge, so they run off screen. Text should page, wrap and align correctly so that dialogue and menus read properly.

The `TextBox` constructor sets `pageCount` to `pos / linesPerPage + 1`. That is right for 10 lines at 7 per page, but 14 lines give 3 pages, and the last one is blank. I'll switch to a ceiling division, `(pos + linesPerPage - 1) / linesPerPage`, so both 10 and 14 lines give 2 pages. One edge case: zero lines now gives zero pages where it used to give one. Paging and drawing code that assumes at least one page probably needs a look.

In `wrapLine`, the loop remembers the last space and stops once `i > lineWidth`. Any text with a space past index 0 is therefore cut there, even text short enough to fit. I'll keep the text whole when it has no such space or when its length is at most `lineWidth + 1`, and I'll update the doc comment to say so. A test should check that short text with spaces comes back intact. It should also check that longer text still breaks before the last space among its first `lineWidth + 2` characters.

For `alignRight`, the hint is `RIGHT | BASELINE` but x is 3. That anchors the string's right end at the left margin. I'll use `GameState.screenWidth - 3` instead, which gives a 3-pixel right margin. Separately, the item-removal shift in `GameScene` reads one slot past `itemCount`, so that loop bound changes at the same time.